The Firebase push notification manager calls Firebase through short, unclear names such as `p()`, `a()`, `z(...)` and a class `g` with `r()`. These are not the documented names of the Firebase Messaging and Installations SDKs, so the code is hard to read and will not build or keep working against the real library. It should use the public Firebase API for all of these calls. The existing behaviour must stay the same: show a notification when the message has a non-empty body, register the device, enable auto-init, and forward the installation id.

The handling in this class is sound. The trouble is how it reaches Firebase. In the message handler it reads `message.p()` and then `.a()` on the result to get the notification and its body. `isValidPushNotification` uses the same `p().a()` pair. `registerDevice` checks `FirebaseMessaging.p()` for null and calls `.z(true)`. The installation id comes from `g.r().getId()`, with `com.google.firebase.installations.g` imported. None of these names mean anything to a reader, and they do not match the documented SDK surface. Each one is a compile or runtime hazard.

From how each call is used, the mapping is clear. `p()` on a `RemoteMessage` returns the notification, which is `getNotification()`. The string read from it and logged as the body is `getBody()`. The static `p()` on `FirebaseMessaging` is the singleton accessor `getInstance()`. The boolean `z(true)` called right before the notification-enabled check is `setAutoInitEnabled(true)`, and the surrounding comment already describes it as having run before that check. `g.r()` is `FirebaseInstallations.getInstance()`, so the import changes to `FirebaseInstallations`. I am mapping names one-to-one and not restructuring anything. The conditions, early returns and listener logic should stay exactly as they are, so the control flow is the same as before.

I also update the Javadoc and inline comments that mention `p().a()`, `FirebaseMessaging.p()` and `p().z(true)`, so they name the real methods. I keep the null check on `FirebaseMessaging.getInstance()`. It is probably redundant, but removing it would be a behaviour change beyond this task. Other files in the project may reference Firebase the same way and still need a look. The build's Firebase dependency versions should also be checked to confirm these public methods exist.

A test should cover three cases. A `RemoteMessage` with a notification whose body is non-empty should reach `generateNotification`. A message with an empty notification body should still be shown when the data payload contains a "body" key. `registerDevice` should call `setAutoInitEnabled(true)` before the notifications-enabled check. When notifications are enabled, it should fetch the id through `FirebaseInstallations.getInstance().getId()`, and on success forward it like a token.